On the ad income query screen, when a pull-to-refresh cannot reach the server, a server-error toast appears but the refresh indicator never stops. The list stays pulled down and looks stuck. A failed request should report the error and let the list settle back.

In AdWMachineLucreActivity, the switch on pullType is the only place that calls finishRefresh (type 1) or finishLoadMore (type 2). It sits inside the branch for a non-null result. When the result is null, the else branch shows seller_server_error and returns, so the layout is never told to finish. The existing comment even says a null result never reaches the switch. I'll move the switch out of the if/else so every path runs it, and rewrite the comment to say so. I won't duplicate the calls into the else branch, because keeping one copy keeps both paths in sync. Other pullType values still stop nothing, which is unchanged.

For the test, I'll extend the existing load-more test in AdIncomeQueryTest. I stop the server, drag the layout down with MerchantIncomeTest.drag (which needs to lose its private modifier), and idle the main looper for a second so the animations run. Then I assert the latest toast is seller_server_error and the list's translationY is back to 0.